Autocomplete suggestions break when the typed text contains characters other than spaces. Only spaces are escaped today, so "&", "#" or "%" end up raw in the request URL, and the query is cut short or mangled. The text the user typed should reach the search API intact.

In performFiltering, SuggestionAdapter builds the request as baseApi + "&q=" + the text with spaces replaced by %20, plus "&limit=10". Every other character passes through unchanged. An "&" in the text starts a new parameter, a "#" cuts off the rest of the URL as a fragment, and a lone "%" makes an invalid escape. Typing "rock & roll" would send q=rock%20 and then a stray parameter, so the suggestions come back wrong or fail. I could add more replaceAll calls, but that is whack-a-mole and easy to get in the wrong order with "%". Uri.encode escapes everything outside the unreserved set, and it encodes space as %20, so "hello world" still becomes "hello%20world" as before. The CloudSearchActivity query gets the same encoding, so suggestions and search results see matching queries.

The busy-wait on parsingComplete and the rest of the filter stay as they are. A test should check that text with "&", "#" and "%" reaches the server as one q value, that the limit stays 10, and that a plain spaced query still produces the same URL.